The setter for PlayQueue's binLimit property can leak native memory: if the write throws, the allocator set up for that write is never freed. It also writes without first checking that the realm reference is still valid. Setting binLimit should always release its native allocation and should refuse to proceed on an invalid realm.

Right now the setter widens the Int to a Long and looks up the binLimit property key and the primary key. If the primary key matches, it calls error. Otherwise it makes a JvmMemTrackingAllocator and dispatches on the boxed value to either the byte array transport or the typed one. allocator.free() runs only after the `when` block returns normally. So any exception from the native write, for example one from a closed or frozen realm, skips the free and leaks whatever the allocator has tracked. Nothing checks that realmReference is still usable before the work starts.

I call realmReference.checkValid() before the metadata lookups so an invalid realm fails early, before any allocation. Then I put the dispatch in try and free the allocator in finally. I keep the allocator creation outside the try so that finally never sees an unassigned allocator. A test should set binLimit on an object whose realm is closed and expect it to fail from the validity check. Where possible, it should also make the native write throw and confirm the allocator is still freed.